Hover hit-testing misses or misplaces touches on most screens. Raw touch coordinates are scaled by density before they are checked against the visible area, so the result is only right at one density. The visible-area computation can also keep a stale rectangle when a parent clips the view completely. Touches should be tested in plain screen pixels, and a fully clipped view should have no visible area.

Today the touch check multiplies event.getRawX() and getRawY() by density / 2 before calling visibleArea.contains. The visible area is built from screen rectangles such as getGlobalVisibleRect, which are already in physical pixels, and raw event coordinates are in the same pixels. So the scaling only lines up at density 2. At 1.5 a point at (800, 400) is tested as (600, 300) and misses. The fix is to use the raw values unchanged. I also need to update the comment so it no longer describes the scaling. The density variable is probably no longer used after that, and the context null check may be worth a second look.

The second problem is in the visible-rect walk. out.intersect(currPosOnScreen) returns false when the rects don't overlap and leaves out as it was. The isEmpty check right after then passes a stale, non-empty rect through. I don't want to give up on the intersect; the cleaner fix is to call setEmpty when intersect fails, so the early return fires. Tests should pin down two things. A raw touch inside the area hits at densities other than 2. A view clipped entirely by a parent yields an empty area and gets no hits.